The YRC setting API action creator no longer builds against the HTTP response type that the API calls now return. Its three success handlers (get configuration, get setting, register setting) read the status code and body through accessors that this response type does not provide. As a result, the YRC setting screens cannot get their status-code and success actions. The handlers need to read the status and payload the way the response type expects. The existing dispatch rules must stay as they are: which codes fire which actions, the 404 handling and the logging.

Each of the three handlers takes a Response and does the same thing. It reads the status with response.getHttpResponse().getStatusCode(), logs it and branches on it. On a 200 it hands response.getBody() to the success action. onGetYrcConfigurationSuccess dispatches success on 200 and, for any other code except 404, takes the else branch. onGetYrcSettingFeatureSuccess always dispatches OnGetYrcSettingResponseCode with the code. onRegisterYrcSettingSuccess dispatches OnRegisterYrcSettingResponseCode, then success on 200, and logs the no-free-slots error on 404.

The Response these handlers get is probably retrofit2.Response. The landscape fragment already imports it, and its methods are code() and body(). There is no getHttpResponse() and no getBody(), so the old calls are the problem. The least invasive fix is to call code() and body() directly in these spots. I could add an adapter that recreates the old getHttpResponse()/getBody() shape. That would only hide the real type behind a made-up layer and create a second place to keep in sync. I'd still like to check the import at the top of this file to confirm it points to retrofit's Response and not some other class with the same name.

A subtle case is the body. Retrofit's body() is only filled for successful responses and gives null otherwise. Every use here sits inside the code == 200 branch, so the success actions still get a real payload. The 404 and other-code paths never touch the body. The register handler's comment says the status comes from the wrapped HTTP response and not from the exception path. That stays true in spirit, since code() still reads the received HTTP status. Any exceptions from the call itself are still handled elsewhere, not in these success handlers. The Parameters constructors for the success actions should take the same entity types as before, so nothing downstream should need changing. The fragments cast action data back to these Parameters types.

A test should feed each handler a successful response with code 200 and a body, and check that the success action carries that exact body. For the register handler, the response-code action should go out first. It should also cover a 404 and another error code for the configuration handler, to pin down the split between the 404 and non-404 branches. For the get-setting handler, it should check that the code action carries the status unchanged.